The ad slot record can only hold a numeric id, a name and a url. Ad server placements ("monitors") use string ids and also carry a full-ad display percent and a line-ad position, which we cannot store today. The record should hold these, so placement data from the ad server can be kept and passed around as one serializable object.

Right now AdSlot is a plain Serializable bean with an int id, a name and a url. Any field never set stays 0 or null. The ad server describes a placement with an id that is not guaranteed to be numeric, a percent for how often the full ad is shown, and a position for the line ad. I could add a separate placement class, but these records share the id/name/url shape. So I'll widen AdSlot itself: change id to String, and add an int fullAdDisplayPercent and a String lineAdPosition, each with a getter and setter. The class comment needs to say it also holds a placement and keep the stays-0-or-null rule. An unset percent reads as 0, and an unset position or id reads as null.

Changing setId and getId to String breaks every caller that passes or compares an int. Those callers, probably in the ad manager code, need a look and an update. The serialized form also changes, so any stored AdSlot objects probably won't deserialize. A test should pin that a fresh AdSlot returns null id, 0 percent and null position, and that set values round-trip.